After every error child record has been fixed, the pending child list keeps showing the old rows when the screen is resumed. The same happens on the household screening list when the selected village has no households. An empty query should leave the list empty, so users never act on rows that are no longer pending.

In PendingChildListActivity, a coroutine on resume fetches getChildDataError() from the repository. It builds a PenddingListAdapter only when the result is not empty. When the result is empty, nothing touches houseHoldList. Whatever adapter an earlier resume installed stays attached, and the stale rows stay on screen. The simplest fix is to clear the adapter in the empty branch by setting it to null. Swapping in an adapter with an empty list would also work, but null is more direct, and a test can check for it. I also need to update the comment that describes the old behaviour.

HouseHoldScreeningListActivity has the same problem and gets the same treatment. Its search filter force-unwraps getHouseHoldDataList, which can crash if text is typed before the first load, so that needs a null-safe check too. Tests should cover three things. First, after the last error child is fixed, a pause/resume leaves the pending list's adapter null. Second, choosing a village with no households does the same for the household list. Third, searching before the household list loads does no harm.